Sign-up rejects valid email addresses that contain uppercase letters, such as "John@Example.COM", so users who type their address that way cannot register. Email validation should accept letters in any case. The success toast after joining should also use a proper standard duration.

isValidEmail compiles a pattern whose character classes only list lowercase a–z, and it compiles without flags. Any uppercase letter in the local part, the domain or the TLD makes matches() fail, so the join form treats a perfectly usable address as invalid. I could lowercase the string before matching, but that changes what the method sees for no benefit and could tempt callers to assume normalization happened. Adding Pattern.CASE_INSENSITIVE keeps the regex text as it is and widens only letter matching. Digits, underscore, dot and hyphen behave the same, and the 2–6 character limit on the final part stays.

Separately, the join-success toast passes 1000 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should check that mixed-case and all-caps addresses pass, and that malformed ones (no "@", one-letter TLD) still fail.